Code that reaches the shared application context is inconsistent. Callers use several different names for the same holder and its Android context, and some of those names are unclear. Every caller, including the audio player, should reach the context and register end-of-application hooks the same way, so the code compiles and reads consistently.

Today `AudioPlayer` reaches the holder through `AppContextHolder.current`. Its constructor uses `current.registerTask` to add an `ApplicationTask` that releases the player when the application runs its registered tasks. `MediaPlayer.create` gets its context from `current.appContext`, both in the resource-id branch and in the network-URL branch. Other classes use `AppContextHolder.app`, `appContext`, `getInstance()`, or unclear names such as `b_2.f0` and `c_2.e()`. That spread is the problem. I am settling on one accessor, `AppContextHolder.instance`, which exposes a `context` field, plus a readable `ApplicationTask` with `execute` and `onLowMemory`. The other option would be to keep per-class aliases, but that only keeps the confusion going.

In this file the change is purely a rename. The branch order stays the same: a resource id above 0 wins over a local file with the same name. `MediaPlayer.create` can still return null without throwing, and I leave that alone. The recorder, camera, storage and reporter classes need the same rename, and any remaining uses of `current` probably still need a look. A test should check two things. First, that building an `AudioPlayer` registers a task whose `execute` releases the player. Second, that resource and URI playback both still get a context from the holder.